Many accessors and setters in ConfigStore, and in several sibling classes, compute a value such as `step % 2` into a local named `parity` or `nextParity` and then never read it. These dead locals clutter already hard-to-follow methods, make readers hunt for a use that does not exist, and trigger unused-variable warnings from the compiler and linters. I want these unused locals gone across the affected classes, so the methods read more simply and the warnings stop. Behaviour must not change: every field update and every returned value stays exactly as it is.

In ConfigStore, methods like getQ, setP, setQ, setG, getM and getJ all follow one pattern. They add a constant to branchSeed or branchState, store the result modulo 128 back into the other counter, and sometimes keep that result in a local `state`. They also compute `step % 2` or `nextStep % 2` into a local called `parity` or `nextParity`. That local is never used afterwards: no branch reads it, it is not returned, and it is not passed on. The same leftover shows up inside the large dispatch switch, next to `action = 9` and after `setG(ReflectArgs.getArg(args, 0, String.class))`, and in the tails of methods that end with `state += 91` or `state += 51`.

The need is tidiness and quieter builds, not a functional fix. An int remainder on a local has no side effects. Dropping it cannot change any observable state, as long as I keep the surrounding assignments to branchSeed, branchState and the backing fields such as pendingKey, pendingValue, reportStatus, reportHost, reportName and reportType exactly as they are.

I am choosing plain deletion over alternatives the code might suggest. One option is to fold the counter updates into a helper. Another is to remove the branchSeed and branchState bookkeeping altogether. Both would change or reorganise behaviour, and I can't confirm that nothing else reads those counters, so they stay. I only delete the `% 2` locals that have no reader. Where a parity is actually consumed, as in AdQualityInfoProvider's `if (next % 2 != 0)`, the expression stays, because that one is used. Before each deletion I check that the name isn't referenced further down the method. Some methods use both `parity` and `nextParity`, so I confirm neither is read.

There are a few edge cases to watch. In setP, setQ and getQ, the `state` local is assigned by the chained `int state = branchState = step % 128` (`int state = branchSeed = step % 128` in setP), and it is later used for `nextStep`. That chained assignment has to survive intact; only the separate parity line goes. In the switch cases, the parity line sits between the counter update and `action = 9; break;` or `break;`. Removing it must not disturb the fall-through or break structure. Since Java rejects duplicate local names within a scope, removing declarations can't create conflicts, only resolve them.

The same cleanup applies to the sibling classes that share the pattern: YahooAdsBridge, AdBidProcessor, PlayerEvents, AdQualityInfoProvider, and probably a few others. I want to do them together so the warning count drops consistently. In PlayerEvents the locals are named `afterParity` and `nextParity`, so I should search by shape rather than by one exact name. I also need to confirm that nothing reflects on or otherwise depends on method bodies. That seems unlikely for locals, but it is worth a quick look, because ConfigStore extends ReflectArgs.

For testing, the point is that nothing changes. A test should call each getter and setter on ConfigStore and check that values round-trip through pendingKey, pendingValue, reportHost, reportName, reportStatus and reportType as before. It should also drive the dispatch path that reaches `action = 9` and the setG case to confirm the same results. If branchSeed and branchState can be observed, asserting their values after a fixed call sequence would pin down that the counter arithmetic is unchanged. A compile with unused-variable warnings enabled should show these warnings gone.